The trails list screen can crash. This happens when a trail's map marker has no label, when a marker entry in a leg is null, or when a tapped trail has no cached details. The click stream is also never cleaned up when the presenter goes away. The screen should skip incomplete data instead of failing, and it should stop reacting to clicks once it is torn down.

In the presenter, `openOverview` checks only that a context exists. It then dereferences `trail.getPolyline()` and `trail.getSummary()`, and the value comes from `getDetails`, a cache lookup that can probably come back null for a click whose entry is missing. There are two marker loops. In the category filter, `marker.getLabel().getText()` is called after checking only that `marker` is non-null. The categories loop does the opposite: it checks the label but not the marker itself. Either one throws on messy API data. I'm adding the missing null checks inline, because these are the narrowest guards that keep the current behaviour for valid data. A marker without a label simply doesn't match the category filter and adds no category. A null trail means the click does nothing. I'm not adding filtering to the stream, since guarding inside `openOverview` keeps that method safe on its own. I still need to confirm that RxJava tolerates `getDetails` returning null in `map`. If it doesn't, the null check in `openOverview` won't be reached, and `getDetails` needs a look.

Separately, the `getTrailClicks()` subscription is dropped on the floor. Wrapping it in `addSubscription` probably ties it to the BasePresenter lifecycle like the other subscriptions, but that helper is worth checking. Tests should cover a marker with a null label under an active category filter, a null marker in the categories pass, and a click with no cached details, with no exception and no activity started.